CustomizedEditText reads its hint and icon attributes by hard-coded positions in its styleable array. If the attribute declarations are reordered or extended, the wrong values get read without any error. Each read should stay bound to its named attribute no matter how the array is ordered.

Right now the constructor calls typedArray.getString(0) for the hint and typedArray.getResourceId(1, -1) for the icon. A comment says index 0 is the hint and index 1 is the icon. That holds only while CustomizedEditTextAttributes keeps that exact order. The build tool generates the index constants from the declared attributes, and adding or reordering an attribute would silently swap or shift what gets read. So I'm switching both reads to R.styleable.CustomizedEditTextAttributes_cetHint and _cetIcon. The position comment then has no purpose, so it goes. The -1 fallback for a missing icon and the try/catch/finally around the reads stay as they are.

StartingView and CircleProgressBar use the same index-by-number pattern, so I'm converting them in the same way for consistency. A test should inflate the view with both attributes set and check the hint text and icon resource. It should also check that leaving out the icon still passes -1 to setIcon.